The field validators still build against the old short package names for the form descriptor, validation error, validator interface and string resources. Those names no longer match where the form library and the app's resources actually live. The validators need to compile against the real locations again, and their error messages must still come from the app's localized strings.

IdentityNumberValidator accepts the three ID shapes in one field and then defers to IdentityValidator.isValidId. It currently imports RowDescriptor and ValidationError from form, FieldValidator from validator, and its message from res.Strings. The library keeps RowDescriptor and ValidationError beside Value under com.draribex.qmbform.descriptor, and FieldValidator under com.draribex.qmbform.validation. The strings are Android resources in com.welrotix.form.R. Value is already imported from the descriptor package, which supports this layout. The fix is to point the imports at those packages and pass R.string.invalid_id in all three error branches. Keeping a res.Strings shim would only keep a second source of message ids alive.

The regex, the null and non-String branch, and the isValidId call stay exactly as they are. ValidationError probably takes a string resource id now, but its constructor signature still needs a look. The same change applies to the phone, mobile, email, regex, NIE, NIF and decimal validators, and any other users of the old packages need to be checked too. A test should confirm that a bad-shape value, a checksum failure and a null value each give an error carrying R.string.invalid_id, and that a valid ID gives none.